When a "ShareCanceled" push arrives before the device list screen has finished its first load, for example for an account with no devices, the app fails in the share-cancel handling while the empty list is open. The screen should simply ignore a cancellation for a device it has not listed yet and stay open. Otherwise a routine push can bring down the live view list, and users lose the screen they are on.

In LiveViewListActivity, the share-cancel branch takes sharedDeviceFragment.getDeviceList() and loops over it. It looks for the first shared device whose id matches, removes it, and breaks out. Nothing checks the list before the loop. Until the first load has answered, the fragment probably has no list at all, so getDeviceList() returns null. The enhanced for loop then dereferences null. An account with no devices can stay in that state, and a push like that can land while the empty container is showing.

The fix is an early return when devices is null. Nothing is listed yet, so nothing needs removing. I could make the fragment hand back an empty list instead. That would change a getter other callers may depend on, and I have not checked them. A local guard is narrower and reads clearly at the point of use. It is worth looking at other getDeviceList() callers in this activity for the same exposure, but I will leave them alone here. A loaded but empty list already skips the loop, so the behavior only changes in the null case.

For the test, I sign in an account with no devices and set up the activity. I run the main looper until rl_device_container is visible, so the screen counts as open and empty. Then I feed a RemoteMessage with category "ShareCanceled" and a device id through MyFirebaseMessagingService.onMessageReceived and idle the main looper. The test pins down that the activity is not finishing afterwards.